The web view's image menu runs on its own code path. "View image" opens a separate image action dialog rather than the image info dialog the rest of the app uses. Saving an image also goes through its own bitmap saving helper, and other screens use a different one. So behaviour and fixes drift between screens. Viewing or saving an image from a web page should use the shared image info dialog and the single common bitmap-saving code, and cached images should be written the same way everywhere.

Today `WebViewMenuSupport` does three things with images. `saveAndOpen` writes the bitmap to `StorageDirs.uniqueCacheFile` through `BitmapSaver.save`, and if that returns false it posts `showLoadFailed` through `ThreadSupport`. Its result handler acts only on `RESULT_OK` with request code 4 and non-null data, and then hands the bitmap and the chosen URI to `ImageActionDialog.saveToUri`. `showLookImage` builds an `ImageActionDialog`, sets the image URL and calls `show()`. The image info dialog used elsewhere is a different class, and bitmap saving exists in more than one helper, so the two paths can behave differently.

I'll keep the control flow as it is and only retarget it. Saving goes through the shared `BitmapUtil.save`, which creates parent folders, writes PNG and returns false on failure, so the existing `showLoadFailed` check still holds. The picker result goes to `ImageInfoDialogFragment.saveBitmap`, which takes the same bitmap, URI, activity and null arguments. `showLookImage` sets the fragment's `path` to `currentUrl` and shows it with the activity's support fragment manager under the tag "image". That needs `activity` to be a fragment-capable activity; I still have to confirm its type.

The fragment is built with an activity argument. If the system restores fragments through a no-argument constructor, that could break after recreation, so it needs a look. Other callers of `BitmapSaver` and of the old `image.BitmapUtil`, such as the image info dialog and `SaveBitmapTask`, move to the same shared helper. Tests should pin down three things. A failed save leads to `showLoadFailed`. A cancelled result, another request code, or null data does nothing. The view action shows the image for the current URL.